If the loading overlay is shown again while it is still fading out from a previous hide, it can end up blank or vanish shortly after appearing. Calling show during a hide should always leave a fully visible, animating overlay that can still be hidden normally later.

When show finds an existing overlay on the decor view, it reuses it: it resets alpha to transparent, sets the button text, clears the hiding flag and fades alpha to 1 over 300 ms with the view's animator. The hide path probably stops the flip animation and attaches an end listener to its fade-out that removes or cleans up the overlay. A ViewPropertyAnimator keeps its listener from one animation to the next, so the fade-in still carries the hide listener. That listener then fires when the fade-out is cut short or when the fade-in ends, and it tears down the overlay the user just asked to see. Clearing the listener in the same chain that starts the fade-in is the smallest fix. It is better than making the listener check the hiding flag, because no stale callback is left to run at all.

The hide path also probably stopped the flip animation. So when the reused overlay is still marked hiding, I restart it with startAnimation. This has to happen before setHiding(false) clears the flag, or that branch never runs. A fresh inflate needs none of this, and neither does an overlay that is already visible.

A test should call show, then hide, then show again before the 300 ms fade-out ends. It should check that the overlay stays attached, reaches alpha 1 and is animating, and that a later hide still removes it.